Event handler methods in this fragment and across the app are marked with an unclear annotation, `h_2`, imported from `y3`. They should be marked with the EventBus library's standard subscriber annotation, so the handlers are recognised and readers can see that they are event subscribers.

In RecordDataFragment, three handlers are annotated with `@h_2` from `y3`. They are DeleteWeightPHRDataFinishedEvent, which re-requests PHR data for the current tabIndex when a refresh is flagged; onQueueFinished, which reacts to DELETE_SINGLE_PHR_DATA; and onDeleteSinglePHRDataEvent. It is unclear what `h_2` is, and the name says nothing about intent. The same pattern appears in many fragments and activities, including VideoSearchFragment, TaskFragment, ServiceConfirmFragment and several login and consent activities. The fix is to replace the import with org.greenrobot.eventbus.Subscribe and annotate each handler with `@Subscribe`. Handler bodies and signatures stay as they are.

This has to be done consistently across every file that uses `h_2`. A handler left on the old annotation would probably stop being delivered once registration relies on Subscribe, so I will search the project for remaining `y3.h_2` references. I also still need to confirm that the EventBus dependency is declared. Without an explicit threadMode the default is probably POSTING, so handlers that post to the UI thread themselves, as several already do, need no change. A test should post a QueueFinishedEvent or a RefreshEvent to a registered fragment and check that the handler runs.